The house-viewing photo screen for rentals has three bugs. When the user picks non-floor-plan pictures from the system picker, any floor-plan pictures picked earlier are wiped, even though only the new floor-plan selection should replace them. When a picture carries no tag selection, building its list item can crash on a negative index. When the outdoor-pictures request returns no picture list at all, the "暂无可用图片" toast is not shown. The screen should keep unrelated selections, tolerate missing tags, and report an empty or missing outdoor picture list the same way.

In the picker-result handler, the code always filters imgSelectHuxingPhones down to the items with isTakePhone true, clears it, re-adds those items, and clears selectFangKanPicList. Only after that does it loop over the results and check it.picType == 2 to decide whether they are floor plans. So a selection of some other picture type still throws away the system-picked floor plans. The fix is to put the whole filter-and-rebuild step inside the same picType == 2 check. Then the floor-plan list is reset only when new floor plans are coming in to replace it. I'd rather do this than move the reset into the per-item loop, because the reset should happen once per selection, not once per picture.

For the item model built from strRes, the code reads fy?.children and then calls get(SelectType). SelectType is probably -1 when no tag has been chosen, and get(-1) throws. Guarding the block with takeIf { SelectType >= 0 } means fankanlable and ids are left unset in that case, which is the intended empty state. An index past the end of the list is still possible if SelectType is larger than children. It's worth checking where SelectType is set, but I'm not widening the guard without knowing that.

For the outdoor response, houseBuildPictures?.size == 0 is false when the list is null, so the else branch calls setShiWai with nothing to show. Switching to isNullOrEmpty covers both null and empty. Tests should check three things: a non-floor-plan selection leaves imgSelectHuxingPhones and selectFangKanPicList unchanged; a floor-plan selection keeps only the photos the user took and then adds the new ones; a null houseBuildPictures shows the toast.